The ButtonRowBinding constructor takes its root parameter as rootView but stores it in the rootLayout field. That mismatch makes the positional constructor harder to read and call correctly. Rename the parameter to match the field, as across the other binding classes, without changing behavior.

Today the ButtonRowBinding constructor accepts a ConstraintLayout named rootView and assigns it to this.rootLayout. Every other parameter already shares its field's name: buttonContainer, titleText, button, iconText, leftText and rightText. The root is the one exception. The Javadoc warns that titleText, leftText and rightText are all ZTextView, so their position decides which view each field gets. That makes it important for callers to read the signature and match parameters to fields at a glance.

I'll rename the parameter to rootLayout and assign it with this.rootLayout = rootLayout. Shadowing the field with a same-named parameter is the pattern the other assignments already follow, so it needs no extra prefix. The sibling bindings, such as WebViewPageBinding and TagCardBinding, already make the same rename, so this keeps them consistent. A Java parameter name doesn't change the signature, so positional callers are unaffected and argument order and types stay the same. The only check worth adding is that getRoot still returns the view passed first, which a quick construction test can confirm.